The tree-node base class carries field and method names that misdescribe what they hold. The value stored by setIcon is read back through getDepth. The badge and overlay icon slots are named startLine and endLine, the right-hand tick icon is called parentIndex, and the badge position is width/height. The abstract method that returns a row kind (1 for a contact, 2 for a group) is called computeDepth. Anyone reading the drawing or options code has to guess what these mean. The names should say what the values are, with no change in behaviour.

TreeNode holds a few int fields and one abstract method whose names do not match their use. setIcon writes the `depth` field and getDepth reads it back. TreeModel folds that value into a row's state hash, so it is really an icon id. OptionsScreen stores TICKED or UNTICKED in parentIndex, which makes it the right-side icon. computeDepth does not compute a depth at all. Contact returns 1, CategoryItem returns 2, and TreeView uses that value to choose the indent and styling for each row, so it is a row type. Going by the other icon names, startLine/endLine are probably the badge and overlay icons, and width/height the badge offset, though I still need to check their readers in the drawing code. I'll rename them to iconId, badgeIcon, overlayIcon, rightIcon, badgeX/badgeY, getIconId and getRowType. I'm keeping setIcon as is because its name was already right. Only its parameter changes from `d` to `icon`.

The other route would be to add well-named accessors and keep the old fields. That leaves two names for one thing, so I'd rather rename outright. All the fields are public or protected, so every reader has to move in the same change. That covers TreeView's paint loop, the Contact and CategoryItem overrides, the state hash in TreeModel, and OptionsScreen's tick handling. Other subclasses and callers probably exist too, and I need to search for them so the build stays green.

While I'm here I'll tidy two loops. The search by key and the sorted insert both assign a `child` local that is never used, so I'll drop it and index children[i] directly. I'll also give the grown array a readable name. The tests should show no behaviour change: the row type stays 1 for a contact and 2 for a group, and setIcon/getIconId round-trip. A sorted insert should still put the node before the first child it does not sort after, or at the end when sorting is off, and finding by key should still pick the first match.